String preferences are written through two near-identical helpers on SharedPrefsUtil, `putString` and an oddly named `putString2`. Search history, the push client id, cached addresses and the test server address should all use the single standard string setter, so writes consistently match how values are read.

Right now SearchPresenter saves and clears `SEARCH_HISTORY_KEY` through `SharedPrefsUtil.putString2`. Clearing writes an empty string, and saving writes the list as JSON with the newest keyword in position 0. The same helper is used in the other search screens, the push receivers for `GETUI_CLIENT_ID`, the address cache and the server address picker. Reads elsewhere go through `SharedPrefsUtil.getString`, as the GeTui client id check does. It is unclear why `putString2` exists, and having two setters invites drift. Before switching, I still need to confirm that `putString` writes to the same preferences store `getString` reads from. If it does not, existing histories and the client id could stop being found.

I am moving every caller to `putString` rather than making `putString2` delegate. That leaves one write path. Afterwards I will search for any remaining callers before deciding whether `putString2` can be removed. The empty-string clear stays as it is, since `saveSearchHistory` already treats a null parse result as an empty history. A test should cover three things: saving a keyword and reading it back through `getString` gives the JSON list with that keyword first; clearing gives an empty history; and a stored client id still suppresses rebinding when the same id comes back.